Cancelling a firmware download does not always stop it. If the cancel arrives just as the background download task starts, before its installer exists, the download carries on regardless. The "downloading" state can also stay set after a cancel. A cancel should reliably prevent or stop the download and leave the updater marked as not downloading.

Right now `cancelDownload` calls `stop()` on the `FirmwareDownloadTask`, removes the task's callbacks from the `FileRwThread` handler and nulls the task. `stop()` only calls `installer.cancel()` when `installer` is non-null. `removeCallbacks` covers a task that is still queued, but there is a gap. `run` may already be executing on the file thread before it assigns `installer`, so `stop()` finds nothing to cancel and `installer.download()` then runs to completion. The field is also not volatile, so the UI thread may not see the assignment even after it happens. Separately, when a queued task is removed, nothing resets `setDownloading`.

My fix is to have `stop()` record a volatile cancelled flag, make `installer` volatile, and check the flag in `run` after the installer is built but before `download()` is called. Because the assignment comes before the check, any interleaving is caught. Either `stop()` sees the installer and cancels it, or `run` sees the flag and returns early. That early return skips `setDownloading(false)` in `run`, so `cancelDownload` clears the state itself, which also covers the removed-from-queue case. A test should cancel while `run` is before installer creation and assert that `download()` is never invoked and that downloading ends up false.